ConferenceRequest and its ResponseLogger take success and error callbacks through the project's own ResponseCallbacks interfaces. Newer code builds BaseRequest objects with Volley's Response.Listener and Response.ErrorListener directly. Conference requests should accept the same Volley listener types, so callers can pass one kind of callback to every request, and the logger can sit anywhere a Volley listener is expected.

Right now ConferenceRequest's constructor takes a ResponseCallbacks.OnResponse<JSONObject> and a ResponseCallbacks.OnError. It hands both straight to the BaseRequest super call, along with the method from helper.resolveMethod and the URL from helper.buildUrl. ResponseLogger implements ResponseCallbacks.OnResponse<JSONObject>. Elsewhere, code is starting to create BaseRequest subclasses with Volley's Response.Listener and Response.ErrorListener. That strongly suggests BaseRequest's constructor is meant to take the Volley types. Conference requests are then the odd one out.

I could keep the project interfaces and adapt them at the call site, but that adds wrapper objects for nothing. It is simpler to change the parameter types to Response.Listener<JSONObject> and Response.ErrorListener, and have ResponseLogger implement Response.Listener<JSONObject>. Its logging stays the same. I'll import com.android.volley.Response and kotlin.jvm.internal.DefaultConstructorMarker. Every caller that builds a ConferenceRequest or passes lambdas of the old interfaces probably needs a look and an update. A test should build a ConferenceRequest with Volley listeners and check that success reaches the listener. It should also check that ResponseLogger still tags its output with the action, for example "Response(LockConference): {...}".